The meditation detail screen shows the activity's title where the description belongs, and the description where the title belongs. Starting playback a second time can leave an earlier player running and holding resources. A malformed media address that fails URI parsing is not handled the way a bad URL is, so the screen's progress state never recovers. All three need fixing.

In bindActivity, descText gets activity.title and titleText gets activity.description, so the two labels are simply crossed. Swapping the assignments puts each value in its own view. In playMedia, a new player from createPlayer() is assigned to exoPlayer without releasing whatever instance is already there, so repeated calls leak the old player. I release the existing one first. In the teardown path that stores position and playWhenReady into playbackViewModel and calls release(), exoPlayer still points at the dead player afterwards. Clearing it to null keeps a later release in playMedia, or any later null-checked access, from touching an already released instance.

The URL-handling block catches MalformedURLException and calls updateProgress() and logError(). Converting through java.net.URI can also throw URISyntaxException, which currently escapes that block. I handle it the same way rather than widening to a broad Exception, so unrelated failures are not hidden. Tests should check that the title and description land in the right views. They should also check that calling playMedia twice leaves only one live player, that exoPlayer is null after teardown, and that a badly formed URI still reaches updateProgress.